The status update task decides a book's state by comparing `bookState` against the bare numbers 5 and 4. These silently assume the provider's state encoding, so they are hard to read and would break quietly if that encoding changed. The check should use the provider's named book states.

In the status computation, a book that is not broken is reported as `STATE_DOWNLOADED` with progress 100 and "Downloaded" when `bookState` equals 5. Otherwise it is reported as `STATE_DOWNLOADING` if `bookState` equals 4, and `STATE_FAILED` in every other case. The 4 and 5 are the content provider's state codes written out by hand. Nothing here ties them to the provider's definitions, and a reader can't tell what they mean. I'll import `BookWithStateColumns` and compare against its `STATE_DOWNLOADED` and `STATE_DOWNLOADING` constants. That keeps a single source of truth for the encoding. The task's own `STATE_*` values are a separate output space, so they stay unchanged.

I still need to confirm that `BookWithStateColumns` really defines those two constants as 5 and 4. If it does, behaviour doesn't change, and any other state value still falls through to `STATE_FAILED`. A small test should feed each provider state through the mapping and pin the result: downloaded gives `STATE_DOWNLOADED` with 100 and "Downloaded", downloading gives `STATE_DOWNLOADING`, any other value gives `STATE_FAILED`, and broken takes precedence over all of them.